The device agent code imports Jackson classes (ObjectMapper, JsonProcessingException, and others) from a repackaged copy under the com.amazon.device.context.fasterxml namespace. We want it to use the standard com.fasterxml.jackson packages instead, so the app builds against the ordinary Jackson library and not a private relocated copy.

This file imports JsonProcessingException and ObjectMapper from com.amazon.device.context.fasterxml.jackson, and it gets its mapper through ObjectMapperFactory. The same relocated prefix shows up across the agent: in the cloud request classes, the card registry code, the location context code, and ObjectMapperFactory itself. That factory also pulls JsonTypeInfo and DeserializationFeature from the relocated tree. The relocated packages are what tie us to the shaded copy, so every import has to move to com.fasterxml.jackson at the same time. If only some move, ObjectMapperFactory would hand back an ObjectMapper from one package while a caller expects the other, and that would not compile.

I'm only changing the imports here. ObjectMapperFactory stays the source of the mapper, so the configuration stays in one place. I still need to check that the build pulls in the standard jackson-core, jackson-databind and jackson-annotations artifacts, and that no model class still uses the relocated annotations. If one does, serialization could quietly ignore its annotations. A useful test is a serialize/deserialize round trip of a polymorphic Context through ObjectMapperFactory's mapper, which would show that type info is still written and read.